The address edit screen's form no longer lines up with its binding class. The binding still refers to the text field as `emailInput`, but in the shared profile form binding that field is the remark input. As a result the screen doesn't build or bind cleanly. Text typed into that field never reaches the view model, and the stored value never appears in it. The field should show the view model's `email` value when the page opens and write edits back to it, like the name, phone and address fields. Users need this so their entry is kept when they save an address.

`AddressEditBinding` extends `ProfileFormBinding` and wires four things for the fifth text field. In the constructor it clears the field's layout tag. The inverse listener `mboundView5androidTextAttrChanged` reads the field's text with `TextViewBindingAdapter.getTextString` and pushes it into `viewModel.email`. Under the `0x400L` dirty flag it installs the text watcher with that listener. Under `0x412L` it sets the field's text from `viewModelEmailGet`. All of these currently name `emailInput`. The other fields (`addressInput`, `phoneInput`, `nameInput`) and the `iconFlag` click listener follow the same pattern and don't need touching.

The cause is a naming mismatch. The view this slot binds is probably exposed by the parent binding as `remarkInput`, and there is probably no `emailInput` there any more. Every reference to the old name therefore breaks compilation or points at the wrong view. I'll confirm the parent field's name and type before editing.

I'll switch the four sites to `remarkInput`: the tag clear, the inverse listener's read, the watcher, and the text setter. The data side stays as it is. The listener still writes into `viewModel.email`, and the setter still uses `viewModelEmailGet`, under the same dirty masks.

I considered renaming `email` in `AddressEditViewModel` to match the view, but I'm rejecting that. Renaming the observable would ripple into saving addresses and whatever else reads that field, which is far more than this file needs to build and bind. Keeping the `mboundView5` listener name is also fine. It is internal, indexes the bound slot rather than the meaning, and the watcher already refers to it by that name.

Edge cases:
- If the view model is null, the listener already skips the write. That stays the same.
- The text setter and watcher must keep targeting the same view. If one pointed at `remarkInput` and the other at a different view, setting text would fire a watcher on the wrong field, or edits would go nowhere.
- I'll search the rest of the file for any leftover `emailInput`, for example in a field declaration or a null check. A missed reference in an unseen section would keep the file from compiling.

A test should open the address edit page with a view model whose `email` holds a known string. It should check that the remark field shows that string. Then it should type new text into the field and assert that `viewModel.email` now holds it. That covers both directions of the binding. It should also check that the name, phone and address fields still bind, so the rename doesn't disturb the neighbouring slots.